Several methods in the main canvas class are hard to read because their parameters and locals have meaningless names such as n, n2, n3, string, msg and anotherSB. The loading-screen painter is also named as if it only drew the intro, and a static flag has a name that says nothing about its purpose. Anyone touching score drawing, dialog layout, cursor navigation or level loading has to decode these by hand. I want these names to describe what they hold, with matching comments, so the code is easier to maintain. Game behaviour must stay exactly the same.

This is a naming cleanup inside one class, so my main constraint is that nothing observable changes. drawScore takes three ints: the x of the ones digit, the y, and the value. It clips 12-pixel cells and offsets hudDigits by digit times 12, showing up to four digits. Once I name these x, y and number, the arithmetic reads as written, and I can rewrite the Javadoc so it no longer refers to "n3" and "n".

The method painted for state 12 is called drawIntro, but its own comment calls it the loading screen. It runs one loadNext step per paint, with target 0 for intro, 1 for menus and 2 for a level. The name sends people looking for intro art. I will rename it drawLoading and change the call in the paint switch and the comment near previousState = 1, which mentions it by name. If reflection or another file referred to it, that would matter, but it is private, so the compiler will catch any call I miss.

In drawDialog, n is the top of the text: 180 plus the centring offset for two lines in the 70-pixel box, plus 2. n2 is 116 or 16 depending on dialogIndex parity. textY and textX say this directly. In moveCursor, the parameter selects one of four directions, n is the smallest squared distance found so far (starting at 100 and updated only on a strict less-than), and anotherSB is just the button being examined. The names direction, min and button fit. Each button declaration lives in its own block, so reusing the name across the loop and the nearest-button lookup causes no clash. min does not shadow anything, since Math.min is always written qualified. In the level branch of loadNext, the local string holds the "/mapN.m" fragment that later gets "/map" put in front of it to make "/map/mapN.m". I will call it mapPath and keep the concatenation exactly as it is, because that doubled prefix is what the comment describes. loadResourceImage's argument becomes path, and keyReleased's unused argument becomes keyCode, matching the Canvas signature.

The static spareFlag is the riskiest rename because the name should state what the flag does. Before I settle on debugMode I will read every place it is read or set in this file and confirm that it only gates diagnostic behaviour. If it does anything else, the name has to reflect that instead. It is private static, so the compiler will flag every reference I need to update.

I am deliberately not simplifying expressions while I am in here. Examples are the (dialogOffset - dialogOffset) * fontHeight terms, the four nearly identical cases in moveCursor, and the System.out.println in loadNext. Folding those into a helper or removing dead arithmetic would be a behavioural edit mixed into a rename, and it would make review harder. That can come later as a separate change.

For verification, the class must compile with no dangling references to the old names. Beyond that, I would check that the behaviour stays the same. Drawing the scores 7, 42, 305 and 1234 should place the digits in the same cells as before. Cursor movement in each direction should still pick the nearest button, including when none qualifies, in which case the cursor stays put. Dialog text should still start at the same x for even and odd speakers. Level 1 should still load from "/map/map1.m".